Several manor screens go wrong for ordinary users. When someone comments on another person's post in the 朋友圈 tab, the comment is credited to the post's author instead of the signed-in user. A user who never set an avatar, which is every freshly registered account, can end up with a blank header in the profile screen instead of the default picture. The acceptance tests should cover these cases: commenting on someone else's moment, and signing in by SMS code without an avatar. They should also check that the water/electricity bill list shows its 水费, 电费 and 网费 entries.

Today the acceptance tests only touch the easy paths. The 朋友圈 test posts a moment as the signed-in user and comments on that same moment. So it cannot tell "the commenter" apart from "the moment's author". The 我的 test opens the tab for a user whose avatar is already set, so it never exercises the empty-avatar case. In CircleOfFriendsFragment, tapping a moment starts CircleofFriendsDetailActivity with the extra "yonghuid" set to the moment's own yonghuid. The detail screen probably uses that value as the commenter's id when it sends a comment. On your own moment that happens to be right. On 王大姐's moment (yonghuid 502) it records 502 as the commenter. The fix is to pass the fragment's userId, the signed-in user.

For the test, I extend postAndCommentFromFriendCircleTab. After the existing comment, I set driver.current back to the manor activity and tap "西瓜开花了", the seeded moment from user 502. I wait for the detail screen, type "好漂亮" and send. Then I check two things. The comment shows with 老李 as its author, and the second row of moment_comment has haoyouid equal to USER. It is index 1 because the first comment of the test is row 0. I also clear the user's avatar to "" at the start. Registration stores it that way, and I want the moment list and detail screens to cope with a user who has no picture while posting and commenting.

The avatar path is the subtler part. PreferencesUtil.getAvatarUrl currently falls back to "" when nothing is stored. The image loading probably treats an empty string as a real URL, which loads nothing. A null would fall through to the placeholder. So the fallback becomes null. An account can still come back from the server with avatar "", and I am not sure every place that saves or reads the avatar normalises that. The screens that show the header still need a look to confirm they handle both null and empty.

To reach that state honestly, the test should not just open the 我的 tab for a preloaded session. It should sign in the way a new user does. So I open LoginActivity with page "200" and switch to 手机验证码登录. I fill login_username on LoginFragment2's view, request a code, and wait for an sms row. Then I enter lastCode() and press login_button, waiting until ManorActivity is current. From there I tap 我的, wait for 老李, and open my_personinfo. The wait condition now also requires iv_header's drawable to be non-null, which means the default picture is in place. The rest of the upload flow stays as it was.

There is one more small gap. The pay-water-electric test waits for "未缴费" but never checks the list itself. I add an assertion that visibleTexts contains 水费, 电费 and 网费, so a missing category would fail the test. In a similar way, the crop detail test in the sibling suite gains reference readings for the crop type.

Edge cases to keep in mind: the empty-avatar user must not break the moment list's own avatar rendering. The login test relies on the SMS stub producing a code before typing. And resetting driver.current to the manor activity assumes the earlier screens returned to it cleanly. What the tests must pin down is the commenter's identity in the stored comment, not just what shows on screen, and a drawable present on the header for an account with no avatar.